In the accounts receivable erasing input list (AR0020), search results can come out wrong. The base currency lookup that runs after the search seems to replace the stored result, so the rows built afterwards come from the wrong data. The rows should reflect the search itself.

After the search, the list control calls getBaseCurrencyData() to read the base currency digit and format. That is a separate server request, and the comment above it says it is read once per search. Only after that does the loop call getResultList().iterator() to build each Vector row. If the request behind getResultList shares storage with the search, the currency request probably replaces it. The loop would then walk the currency response instead of the search rows. The fix is to take the result list into a local variable before getBaseCurrencyData runs and then iterate over that variable.

I could move the currency lookup to run before the search, or cache it somewhere else. But capturing the list first keeps the current order and touches the least code. Whether other controls have the same request pattern still needs a look. A test should run a search that returns several records and check that the table rows match those records, not the currency map.